The player's speed accessors are named getTempo and setRate, but what they actually read and write is the pitch percentage. The same value goes by two different words. The pair should be renamed consistently after the pitch value, so that callers such as the pitch-bend buttons read truthfully and no one confuses this with a separate tempo or rate concept.

Today the PitchBendUpButton stores getTempo() into originalSpeed on the first press or at the start of a repeat. It restores that value with setRate() on release. In the native player, getTempo returns pitchPercent when debugging is off. setRate is the method the pitchBendDown comment describes as doing the 0..200 clamp for both bends. So the names mislead: one value is called "tempo" when read and "rate" when written. I'll rename both to getPitchPercent and setPitchPercent, matching the field, instead of adding aliases. Aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The holding guard still saves the value only once per hold, and release still restores it. Every caller has to move together: the down button, the scrub binding, the play fade tasks, the speed ramp thread, the special effects manager, the MIDI action map, the player controller, and the override annotations on the engine. I'll compile to catch any I miss. A test should check that hold-then-release restores the original pitch percent.